Event reminders pile up. Every time scheduling runs, for example on each boot or when an event is added, another reminder request is queued for each event without replacing the earlier ones. Users then get duplicate notifications. Each upcoming event should have exactly one pending reminder, set for its current time.

When alerts are on and either alertAll or futureNotice is set, SingleNotificationJob walks the calendar events and builds a new JobRequest under SingleNotificationJob.TAG for each one. Nothing clears what was queued before. So every reschedule, whether on boot or after a new event, adds another request per event, and stale times from earlier runs stay pending. The existing comment already says this: each call adds a new request rather than replacing one.

The simplest fix is to call JobManager.instance().cancelAllForTag(TAG) at the start of that branch, before any requests are built. The whole set is then rebuilt from the current events, and each event keeps one reminder at its current time. Matching and updating individual requests per event would need bookkeeping for little gain. The cancel-all only happens when the branch runs. Whether turning alerts off clears pending jobs somewhere else still needs a look. The notifications test should pin an exact count, 2 after the second event is added, instead of "more than one", so duplicates would fail it.